The four Retrofit response callbacks in Outstandingmain each name their parsed body `model1`. The suffix suggests a second model or a numbered variant, but in every callback there is only one. This is confusing next to fields like `myList1` and `reAdapter1`, where the "1" does mean something. The same cleanup is happening across the outstanding and approval screens, where other unclear local and parameter names are being renamed too. I want these locals given a plain, descriptive name so the callbacks read clearly. Behaviour must not change.

Each of the four `onResponse` handlers in Outstandingmain does the same thing. It takes `response.body()` into a local, dismisses `pdialog`, and returns early if the body is null. Otherwise it assigns the body's item list to a field (`myList`, `myList1`, `myListak`, `myListak1`), builds the matching adapter, sets it on `recyclerView` and calls `notifyDataSetChanged`. The local is called `model1` in all four, even where the type is `Model_Outstading` or `ak_model`, which have no "1" in their names. So the suffix carries no meaning. Readers could easily mistake it for a sign of which variant (`Model_Outstading` vs `Model_Outstading1`) the callback handles.

I'll rename the local to `model` in all four callbacks and update its uses in the null check and the item access. That means `model.item` in three callbacks and `model.getItem()` in the `ak_model` one. I considered names tied to each type, but a single neutral name keeps the four near-identical handlers uniform. That uniformity is also what the sibling adapter changes aim for by naming intents `intent`. Each local is scoped to its own anonymous callback method, so reusing `model` causes no collision. The one thing to confirm is that no enclosing field or variable named `model` is in use inside these callbacks that would now be shadowed. That is probably not the case, but it still needs a look.

Nothing else in the file needs to change. The fields, adapter constructors, dialog handling and early return stay exactly as they are. No new test is needed for a pure rename. The existing behaviour to keep in place is simple: a null body returns right after the dialog closes, and a non-null body populates the list and attaches the right adapter. A successful build plus a quick run of each of the four list views should be enough to confirm it.